Tests built on AppTest are unreliable. Test classes that run in different Robolectric sandboxes each start their own backend replacement and overwrite meijia.base.url, so a test can talk to a different backend than the one the app was configured with. Separately, idle() decides that background work is done while a command, AsyncTask or IntentService thread is still working but blocked, for example waiting on a lock or a response, so assertions run too early. The whole run should share one backend, and idle() should wait until that work is really finished.

Today AppTest starts a Backend in its static initializer and sets meijia.base.url. AppTestRunner forces AppTest to load in each sandbox's class loader before the test. Because that class loader differs per sandbox, every new sandbox runs the static block again. That starts another backend and overwrites the global system property. A test's backend field and the URL the app already picked up can then disagree. I want a single lazily started backend that both the runner and AppTest read. The holder and the backend package must be left out of the sandbox instrumentation, so every class loader resolves the same copy. So AppTestRunner gets a synchronized accessor that starts the backend and sets the property once. Its class-loader config declines to acquire the backend package and the runner class. beforeTest calls the accessor so the URL is in place before the first Application is created, and AppTest's field just reads from it.

In idle(), a thread only counts as busy if its name matches and its state is RUNNABLE. A worker that is blocked on a monitor, in Object.wait, or sleeping counts as idle even though its task is not done. The real question is whether the thread is parked waiting for new work. I check its stack instead. An executor worker waiting for work sits in getTask, and an IntentService's handler thread waiting sits in android.os.MessageQueue.next. A matching thread with neither frame is busy. I keep the existing loop limits: eight quiet rounds, at most 1500 iterations.

A test should pin down that two test classes in different sandboxes see the same backend and URL. It should also check that idle() waits for a command thread that blocks mid-task.